The message dispatcher reports itself as connected when the connection actually failed to open. It also has no way to drop the connection quietly so that a later reconnect starts fresh. Timeouts on retry or disconnect codes should go through the connector's current server-unavailable handling. The login flow needs correct connection state and a quiet disconnect.

Right now isConnected returns connector.isOpenFailed(), so the meaning is inverted: callers get true exactly when opening failed. It should return connector.isOpened(). checkTimeouts calls handleServerUnavailable for retry or disconnect codes, and that should become onServerUnavailable2 on the connector. The name is unclear, so I'll check that it really is the intended path before switching. The login manager, which reports onDisconnected to observers, probably also needs to drop a session without it being reported as a failure.

For that I'm adding a public disconnect() that just forwards to connector.disconnect(). I'm not routing it through onReconnecting or the timeout path, because those signal trouble, and this is a deliberate drop where the next reconnect opens a new connection. I need to confirm that connector.disconnect doesn't itself call back into the server-unavailable handling. Tests should check that isConnected is false after a failed open and true once opened, and that disconnect() fires no unavailable or reconnecting callbacks.